The store's default schedulers, its state and message relays, and its disposal methods are written with unclear short names such as `pu.a_2.a()`, `ks.b_2`, `a()` and `f()`. That makes it hard to tell which thread updates and renders run on, or how disposal works. They should read as the standard RxJava, RxAndroid and RxRelay API, with behaviour unchanged.

Store2 defaults `updateScheduler` and `renderScheduler` to `pu.a_2.a()` and builds `stateRelay` and `msgRelay` from `ks.b_2`. Its disposal overrides are `a()`, which delegates to `runner.a()`, and `f()`, which returns `runner.d`. The comment on `a()` says disposing the store disposes every subscription the runner holds, but none of these names make that readable. I read the schedulers as the Android main thread and the relays as behaviour relays. So I am spelling them out in full as `AndroidSchedulers.mainThread()` and `BehaviorRelay.create()`, and renaming the overrides to `dispose()` and `isDisposed()`, backed by `runner.dispose()` and `runner.isDisposed`. I am using fully qualified names so I don't have to add imports alongside the existing aliased ones. Other files need the same treatment where they use the same schedulers or Glide transforms.

Renaming the overrides only compiles if `b_2` actually declares `dispose` and `isDisposed`, and if `runner` (an `a_2`) exposes them too. That still needs a look. `o_2`, `b_2`, `a_2` and `e_2` keep their aliases for now. A test should pin down three things. Disposing the store leaves `isDisposed()` true and the runner disposed. Both default schedulers are the main thread. A late subscriber to `stateRelay` receives the most recent state.